The reader dialog's external sign-in still goes through the component's auth-manager accessor. The article HTML controller now uses a different accessor for the same work. The dialog should register providers and log in through that same object, so both screens behave alike.

Today the dialog does two things with external sign-in. It loops over AppComponent2.current().getAuthManager().providers.values() to call TextViewAPI.registerExternalAuthentication for each provider id. On the "externalAuthentication" command it assigns authManager from getAuthManager() and subscribes to loginWithProvider(source). ArticleHtmlController does the same work through getPushNotifier(), so the provider map and the login flow probably now sit behind that accessor. getAuthManager() still serves account work such as removeAccount and addAccount in AccountRefreshTask, which is why I am not replacing it everywhere.

The accessor's name is unclear for this role. Renaming it would touch far more code than this fix, so I use it as it is. I switch both call sites to getPushNotifier(), and I need to confirm that the authManager field's declared type still matches what that accessor returns. A test should check two things: that every provider in getPushNotifier().providers is registered with the page, and that the externalAuthentication command calls loginWithProvider with the given provider id on that object.